On the image setting screen, the preview always shows the main screen's wallpaper, even while the lock screen's blur is being edited and the lock screen has a different wallpaper. The lock screen's blur should be previewed on the lock screen's own wallpaper, falling back to the main one when it has none.

Right now the view model holds a single `previewBitmap`, and `LoadPreviewCoroutine` decodes only the main wallpaper into it. The activity even passes `mainWallpaper` as the lock info, and the coroutine ignores that argument anyway. The composable then picks `lockBlur` or `mainBlur` from `lockShown` but always blurs that one bitmap. So switching screens changes the blur level, but the picture underneath never changes.

I'll give the view model a second live data, `lockPreviewBitmap`. The coroutine will fill both in one run, and the composable will pick between them with the same `lockShown` flag it already uses for the blur. I could instead reload a single preview on every toggle, but that means decoding again on each switch and a loading flash each time. When `lockInfo` is null or equal to `info`, I reuse the main bitmap rather than decoding it twice. The activity must pass the lock screen's `wallpaper`. The loading state should keep working because `preview` becomes whichever bitmap is selected, and it stays null until that one is posted. A test should save two wallpapers of distinct colours and check that the preview pixel changes colour when switching screens.